In the name-only overload of SequenceDiagramHelper.createMessage, the two message-end locals are called mos1 and mos2. From those names alone a reader cannot tell which one is the send end on the source lifeline and which is the receive end on the target. The method should read clearly, with each end's role visible in its name. It must keep producing exactly the same message, fragments and naming as it does now. This is a readability cleanup with no change in behaviour.

Right now createMessage(Interaction, Lifeline, Lifeline, String) creates two MessageOccurrenceSpecification fragments. The first is named "MessageEnd-1" plus seqCounter, and the second is "MessageEnd-2" plus seqCounter, after which the counter is incremented. The first fragment covers the source lifeline and becomes the message's send event. The second covers the target and becomes the receive event. The message gets ASYNCH_CALL_LITERAL as its sort, and each fragment is pointed back at the message. The locals mos1 and mos2 hide this send/receive split, so anyone reading has to trace the setter calls to recover it. I'm renaming them send and recv so the role is visible wherever they are used.

This is purely a rename of local variables. The fragment name strings, the point where seqCounter is read and then post-incremented, the order of the createFragment calls, the message sort and the cross-links all stay as they are. Since the identifiers are method-local, nothing outside the method is affected. The operation overload mentioned in the Javadoc probably uses similar locals, and it still needs a look if I want the two to read the same. The related cleanups in ConditionDialog.selectVariable and PatternCondition.getTextContent are the same kind of rename. An existing test, if there is one, should still pass. It would pin down that the send event covers the source, the receive event covers the target, each fragment's message is the returned message, and the fragment names carry the same counter value.